The appointment list adapter is harder to read than it should be. The constructor takes an oddly named `context2` parameter. `getView` declares a `remind_day` local that is never used. It also copies the row holder into a second `itemHolder` variable only so the reminder toggle's click listener can reach it. Please tidy this up as part of the wider adapter cleanup. Rows must look and behave exactly as before, including the on/paused icon and the what 4 / what 5 messages sent to the handler.

Today the constructor assigns `context = context2`, which reads like a workaround for a name clash. I'd rather name the parameter `context` and assign `this.context`, as the collection adapter is also getting. In `getView`, `remind_day` is read from the bean and never used; the time view is filled from `remind_time`. `itemHolder` exists only because the anonymous `OnClickListener` on `is_kaiqi` needs a final reference to the row's holder.

The alias is the one part worth thinking about. `holder` is declared without `final`, but it is probably assigned exactly once on each path: inflated and tagged when `convertView` is null, or read back from the tag otherwise. That makes it effectively final, so the listener can capture it directly. This only compiles at a Java 8 or later source level, so I still need to check the project's language settings. If the level is older, I would mark `holder` final instead of keeping a second variable. Either way the listener keeps the row holder it was created with. It also still decides the icon from `bean.remind_status` at click time, and it still posts `obtainMessage(4 or 5, position, 0, bean.id)`. None of that logic changes.

Nothing outside this file depends on the renamed parameter or the dropped locals. The sibling adapters are getting the same kind of tidy-up. A test should check three things. The adapter still inflates rows from the supplied context. Tapping the toggle on a "Y" row sets the `kaiqi` background and sends what 4 with that row's position and id. A row with any other status sets `zanting` and sends what 5. That last check also covers recycled rows.